The status names and comments in the update check timer do not describe what callers record. The caller's comment says its result codes match the timer's statuses 1 to 3, but the timer calls them "not found", "available" and "resolved", and its comment claims a found update waits one day. In practice status 2 probably means a failed check and status 3 a successful one. I want the timer's names and comments to say what each status means: no newer version, error, success. Scheduling must stay the same, and records already saved must still be read correctly.

The timer stores an int status and a time under keys built from keyPrefix plus "lastCheckedStats.", and it picks the next-check interval from a map keyed by status. Today the constants are STATUS_NOT_FOUND = 1, STATUS_AVAILABLE = 2 and STATUS_RESOLVED = 3. Statuses 1 and 2 wait 86400 seconds and status 3 waits 604800 seconds. The caller's comment says its result values line up with statuses 1 to 3 and that recordStatus accepts them. Its first value is RESULT_NONEWER = 1, and the other two are probably an error code and a success code. The timer's own comment says "a found update … waits one day", which reads as if status 2 were a found update. Anyone tuning the intervals from the timer alone would likely get it wrong.

The fix I want is a rename only: NONEWER = 1, ERROR = 2, SUCCESS = 3, with the interval comment rewritten. A failed check or a no-newer result waits a day, and a successful one waits seven days. I keep the numeric values exactly as they are rather than reordering them so that, for example, ERROR comes last. The values are persisted in preferences, and the range checks in requireValidStatus and in the record-reading path compare against the lowest and highest constants. A reorder would silently change what old stored records mean and would also widen or shift those bounds. Keeping 1 to 3 leaves the bounds, the stored data and the per-value intervals all unchanged.

Several places use the old names and need updating together. These are the interval map setup, the clock-set-back reset, the initial-status fallback and its comment, the bounds in requireValidStatus, and the version-and-range test when reading a record. In the clock-back case the timer still writes status 1 and uses the current time as the new base, so the next check is one day-long interval away. STATUS_INITIAL stays 0 and still falls back to status 1. The caller's comment needs to name the new statuses too. Other uses of these constants elsewhere in the project still need a look.

A test should show that scheduling is unchanged by value. Statuses 1 and 2 should give a one-day interval and status 3 a seven-day interval. Values 0 and 4 should be rejected by requireValidStatus. A stored record with another app version or an out-of-range status should be ignored. A clock set back should reset the base to now with status 1.